The ephemeral-message duration labels still point at string resources with a leftover "chat2_" prefix, while the chat strings are being consolidated under a plain "chat_" naming scheme. The duration choices should resolve to the renamed resources so the app builds and shows the right labels.

EphemeralDuration maps a lifetime in seconds to a label through the CHOICES linked map: 0, 60, 3600, 86400, 259200 and 604800 seconds. The labelRes getter looks the seconds up in CHOICES and falls back to the "off" label for any value not listed. Every one of these references uses the R.string.chat2_ephemeral_* names. The string resources are being renamed to drop the "2", so once the old keys are gone these references stop compiling. The fix is a straight rename to chat_ephemeral_off, _minute, _hour, _day, _three_days and _week.

Keys, order and the fallback all stay as they are, so a duration outside the map still shows "off". The strings XML for every locale has to carry the new names, and any other code that still references chat2_ephemeral_* probably needs the same rename; a project-wide search should confirm none are left. A test could check that each CHOICES entry, and the fallback for an unlisted value such as 5 seconds, resolves to the expected chat_ephemeral_* resource.